The Dagger factory for GetRecommendFriendHistoryUseCase is called BetInfoFactory, and sibling factories have similar unrelated names such as ResponseInfoFactory and SessionInfoFactory. These names say nothing about the use case each class builds. That makes the generated factories hard to find and out of step with the usual naming for Dagger factories. Each factory should be named after the use case it provides.

Today BetInfoFactory implements Factory<GetRecommendFriendHistoryUseCase>. It holds a Provider<RecommendFriendRepository> and builds the use case through get() and newInstance(). The class name, the constructor and the static create() method all use the "BetInfo" label, which has no clear link to recommend-friend history. Dagger's convention is to name a factory after the injected type plus a _Factory suffix. So I am renaming the class, its constructor and the return type and instantiation in create() to GetRecommendFriendHistoryUseCase_Factory. The repositoryProvider field, get() and newInstance() keep their behaviour.

I am applying the same rename to the sibling factories: the recommend-friend info, active campaign and share use cases, the coupon result, save coupon, active game list and multiplication options factories, and probably a few more. I am not adding type aliases or keeping the old names as wrappers. Generated code is referenced by component wiring, so every reference to BetInfoFactory and the other old names still needs a look, and each needs updating to the new class name. A compile of the Dagger graph is the real test. Beyond that, a simple check that create() returns a factory whose get() yields a GetRecommendFriendHistoryUseCase built from the supplied repository would pin down the behaviour.